The home tab fragment has several names that don't say what they hold or do, and that slows down anyone reading or changing it. The field tracking which sub-tab is selected is called flag_type, in snake_case. The SplashViewModel reference is called timerViewModel, though it only fetches the in-app popup image. The search-placeholder loader is named SearchDesc, in PascalCase like a class. The grouping buffer for new games is called mylist. Please give these clear, conventional Kotlin names that match what they hold, update the comments that mention them, and leave behaviour exactly as it is.

The fragment keeps an Int field, flag_type, that records which sub-tab is showing. The class KDoc spells out the meaning: 1 recommend, 2 new games, 3 rank, 4 open-server today, 5 open-server future. onResume and setUserVisibleHint both switch on it to reload only the visible tab. Every tab branch of onClick assigns it. The name says nothing about that role, and it breaks Kotlin's camelCase convention. I'll call it selectedTab. I considered an enum, but that would touch every branch and both when blocks, and it would change the shape of the code. This task is a rename with no behaviour change, so the Int values stay the same.

timerViewModel holds a SplashViewModel. The only things done with it here are fetchSplashImage(1) and observing splashImage to show a popup. Nothing in these lines involves a timer, so the name misleads. splashViewModel matches the type and is what a reader would search for. The comment above the ViewModelProvider call already notes that repeated calls add more observers. That problem is outside a rename, so I leave that code alone.

SearchDesc is a private suspend function, yet its name looks like a type. Its neighbours are named getBannerList, getRecommendList, getRankList and so on. Renaming it getSearchDesc fits that pattern. Its only call I know of is in setUserVisibleHint, next to getBannerList. Since it's private, any other caller would have to be in this class, so a search of the file is enough to confirm nothing else calls it.

In getNewGameList, mylist is the running buffer of consecutive games that share a create day. It is flushed into list whenever TimeUtils.isSameDay between an item and the next one is false. After the loop, the last item is appended and the buffer is added, but only if it.list is not empty. sameDayGames says what the buffer contains. I'm only renaming it. It stays a var, because it gets reassigned to a fresh mutableListOf() on each split. The loop bounds and the final-item handling stay the same.

Comments have to follow the names. The class KDoc and the KDoc on onClick both mention flag_type by name. The comment about the last item in the new-game grouping refers to mylist. If those were left alone, the docs would point at identifiers that no longer exist, so I update them in the same pass. The Chinese inline comments on typeface styling don't mention any renamed symbol, so they stay as they are. Since all four identifiers are private to this class, I don't expect other code to reference them. A project-wide search is still a cheap way to confirm that before I finish.

None of this changes behaviour, so the compiler is the main check. Any reference I miss fails to build. If I add a test, it should pin down behaviour that must not shift. The first check is that each tab click leads onResume to reload that tab and hides the other content layouts. The second is that the new-game grouping still turns days A, A, B into [[A, A], [B]], turns a single item into one group, and turns an empty response into an empty list. That grouping logic is the likeliest place for a careless edit to slip in while renaming the buffer.